The profile's saved cards screen needs to show the signed-in user's cards, each with its masked number and expiry date. A user must also be able to delete a card. Deletion should only happen after they confirm in a "Remove the card?" dialog. Cancel leaves the card alone. OK removes it on the backend, drops it from the list and shows "The card has been removed".

The checkout tests already sign in through G40PaySteps against a fake backend and drive real screens. I want one more end-to-end test that opens the profile tab, taps miSavedCards and checks the list. The seeded user "79990000001" probably has two cards: "4276 **** **** 1234" expiring 12/29 and "5536 **** **** 5678" expiring 07/28. The screen and its adapter, with an ivDelete icon per row, the confirmation dialog and the backend delete call, all live in files I still need to write or check. The test can only pass once those are wired up.

The important edge is that the delete icon must not act straight away. So the test taps it, waits for "Remove the card?", presses Cancel, lets the UI settle, and asserts the backend still holds two cards. Only then does it confirm with OK. After that it pins down four things: the backend list becomes just "card2", the removed number is gone from the screen, the other card is still there, and the "The card has been removed" message appears. Checking the backend state, and not only the UI, means an optimistic local removal cannot pass on its own.